The coroutine context code relies on helpers whose names are unclear, such as `h4.i_2.f` for null checks and `p_2` for the fold operation. Readers cannot tell what these do. I want clear, descriptive names for these helpers with no change in behavior, so the code is easier to read and maintain.

Right now `AbstractCoroutineElement` checks its key through `h4.i_2.f(key, "key")`. Its `fold` takes a `p_2` and passes it to `CoroutineContext.Element.DefaultImpls.fold`. The same opaque helpers show up in `CoroutineStartKt`, `EmptyCoroutineContext` and `AbstractKey`. Because of that, the whole coroutine package has to switch together. The interface's `fold` signature has to accept the renamed combiner type too. Otherwise the override in this class stops matching.

I will use a shared `Checks.checkParameter` instead of a local guard. It throws NullPointerException naming the parameter, which keeps the rejection of a null key before it is stored, so `getKey` still never returns null. The combiner type gets a descriptive name, `ValueCombiner`, and a `combine` method. A test should pin down two things: constructing with a null key throws NullPointerException with "key" in the message, and `fold` still hands the initial value and the element to the operation once.